The app start test checks that the main screen has three tabs and that each tab has the right label. It never checks each tab's icon. A tab could show the wrong or no icon and the test would still pass. The test should also confirm that each tab shows its intended icon.

The test in AppStartTest finds the TabWidget on the main activity and asserts that there are 3 tabs. It then loops over the tabs and compares the text in each tab's R.id.textview with "订单", "日程" and "更多". The image side of each tab indicator, the view with id R.id.imageview, is never checked. I want to cover it alongside the labels, in the same loop.

The icon is probably set as the image view's background drawable, not its image source. So I read getBackground() and use Robolectric's shadowOf on the drawable to get getCreatedFromResId(), which gives the resource id it was inflated from. I compare that with a parallel array of R.drawable.tab_order_selector, tab_schedule_selector and tab_more_selector, in the same order as the labels. This needs a static import of Shadows.shadowOf. If the indicator layout sets the icon through setImageResource instead, getBackground() returns null, and I need to check that before relying on it.